Every screen's server request, including the main menu's, is tagged with a game-state field whose name says it is a union name. The value appears to be the server address, which misleads anyone reading request code. Requests should carry a clearly named address, with no change in behaviour.

In this menu, keyPressed sends request 2009 on the "one" key and 2011 on the "three" key. Both pass GameState.unionName as the last argument to host.request, and the header comment says the same. Nearly every other screen passes that same field to request, whatever the request code. That makes it probably the endpoint the host talks to, not anything about a union. So this is a naming fix. I'll rename the field to GameState.serverUrl, rather than adding a second field and leaving the old one around, so there is one source of truth.

The declaration in GameState has to change, along with every reader and writer across the screens and any code that sets it at startup. WaitingAlert and the list screens probably need that look too. Comments that still say "union name" should be corrected. That includes the one in ItemListScreen4 about 3004 and 3007.

A test should pin down that pressing each key still sends 2009 or 2011 with the same value as before. Back should still only call reset.